The bottom sheet that asks the user to change their person account into a driver account no longer compiles. The shared design-system and UI components it uses have changed. The loading indicator has a different name. The elevated and text buttons now take different parameter names for the click action, the label text, the icon and the text/icon colour. The Material 3 bottom-sheet APIs the screen relies on also need the experimental opt-in. This dialog, its host screen and its preview should build again against the current component library, and they should keep looking and behaving as they do now.

This file holds ChangePersonToDriverBottomSheetScreen, the private ChangePersonToDriverDialog and a light/dark preview. The dialog is built on ModalBottomSheet with a SheetState and ModalBottomSheetProperties. While the result is ApiResult.Loading it shows a loading indicator. When the result is None or Error it shows a retry elevated button. It always shows an exit text button in the error colour, and that button dismisses the dialog. The calls go to MelnoTiaLoadingIndicator, to MelnoTiaElevatedButton with onClick, elevatedButtonLabel and elevatedButtonIcon, and to MelnoTiaTextButton with textButtonText, textButtonNormalColor, textButtonIcon and textButtonClick.

The cause is that the design-system and core UI components now use a different API. The indicator lives at com.melnotia.simorgh.core.designSystem.component.LoadingIndicatorMelnoTia. Both buttons now share one vocabulary: onClickAction, buttonText and buttonIcon. The text button also takes textAndTintIconColor for its colour. Other screens in the login module are being moved to the same names; ApplicationTopAppBar and the label composables, for example, switch parameters at the same time. So the fix is to follow that vocabulary here rather than add adapters or keep old wrappers around. A thin compatibility shim would only delay the same edit and leave two naming schemes for the next reader.

I also add @OptIn(ExperimentalMaterial3Api::class) on the public screen, the private dialog and the preview. All three touch SheetState or ModalBottomSheet, and those are still marked experimental in Material 3. I prefer function-level opt-ins to a file-wide or module-wide compiler flag. That keeps the scope narrow and visible, and the other composables in the module are left alone. I need an import for ExperimentalMaterial3Api and one for LoadingIndicatorMelnoTia. The old indicator name is probably no longer imported from anywhere valid, so that reference goes away once the call is renamed.

Behaviour must stay the same. The retry button still calls retryChangePersonAPI and still uses R.string.button_retry and ic_outline_refresh_24. The exit button still calls onDismissDialog with R.string.button_exit, outline_close_24 and MaterialTheme.colorScheme.error. The visibility conditions do not change, so the indicator and the retry button are still never shown together. One thing still needs a look: whether textAndTintIconColor tints both the text and the icon, where textButtonNormalColor may have tinted only the text. If it tints both, the exit icon turns red too, which is a small visual change.

For verification, the module must compile. The preview should render in both light and dark mode. A Compose UI test should check three things: with a Loading result the indicator appears and the retry button does not; with an Error or None result the retry button appears and tapping it calls the retry callback once; and tapping exit calls the dismiss callback.